Client file and directory names are hardcoded as string literals throughout the code. Global_Prefs opens and creates "global_prefs.xml" by literal, as other classes do with their files. These names should live in one shared place, so renaming a file or directory means one edit and readers and writers cannot drift apart.

Global_Prefs currently names its preferences file twice by literal. Once it opens "global_prefs.xml" read-only for parse, and once, in the IOException handler, it builds a File with the same name to create an empty prefs file. If someone edited only one of those literals, the fallback would create a file the reader never opens. The same pattern shows up elsewhere: "temp.xml" in Project, "projects" and "slots" in PublicFunctions, and "sched_reply.xml" in Http_Op_Set. Macro already holds shared values such as PATH_SEPARATOR and the error codes, so the file name belongs there as GLOBAL_PREFS_FILE_NAME, and not in a private constant inside Global_Prefs.

Behaviour must not change. The constant has to be exactly "global_prefs.xml", because existing installations already have that file on disk. Anything else that reads or writes this file by literal probably needs the same treatment and still needs a look. A test should check that the read path and the create-on-failure path use the same name, and that parsing an existing global_prefs.xml still works.